Our list screens finish their pull-to-refresh and load-more state through differently named RefreshHelper methods: `finish` in some places, `finishLoad` and `finishLoading` in others. The goods-by-category screen still calls `finish`. Every screen should use one consistently named call, so the helper has a single entry point and the screens stay easy to keep aligned.

In AdFenleiGoodsListActivity, two observers end the SmartRefreshLayout through `RefreshHelper.finish`. The toast observer passes a count of 0 and false. The goods-list observer passes `items?.size ?: 0` and true. Other screens reach the same helper under other names: SearchActivity uses `finishLoading`, FriendActivity and MyShowOrderActivity use `finishLoad`, and OrderListActivity uses `finish`. Those screens are all being moved to `finishRefresh`, so probably that is the helper's single name from now on.

I will only rename both calls here and keep the arguments exactly as they are. The null result still counts as 0 and still leaves the list unchanged. The error path still finishes with failure before the toast, so neither refresh nor load-more stays spinning. I should check that no other caller in the project still uses `finish`. A test should confirm that both paths end the layout, with the count and success flag they pass now.